The email list's custom layout manager crashes when the adapter has no items, because it always measures position 0. It also sizes its first row using the parent's measure specs, which can give a wrong row height. An empty list should just render, and the four-row height cap should be based on the item's real height.

Right now onMeasure in EmailLinearLayoutManager calls recycler.getViewForPosition(0) unconditionally. With zero items, that throws instead of returning nothing, so the null check on view never helps. The fix is to check getItemCount() first. If it is zero, I hand off to super.onMeasure so LinearLayoutManager measures the empty state normally, and then return. I choose that over setting a zero dimension myself, because the default already handles the empty case under whatever specs the parent gives.

The second problem is measureChild(view, widthSpec, heightSpec). Those are the RecyclerView's own specs, not per-child specs. A constrained parent height can squeeze the row, and then the height times min(count, 4) comes out wrong. Passing 0 for both width and height gives measureChild no extra space to subtract, so the row is measured from its own layout params. Width still comes from widthSpec. Tests should check that an empty adapter does not crash, and that three rows versus ten rows produce heights of three and four row heights.